The shared list helper in com.facebook.appevents is used from many screens to switch the app language, set up a back-to-top button, load bundled JSON and mix ad slots into catalogue, cast and review lists. Its class and method names say nothing about what they do, so every caller is hard to read and easy to get wrong. The helper and its call sites should have names that describe their purpose, with no change in behaviour.

In this click callback the helper is called three ways. On a language pick, after UserRole.addUserActivity(), it gets the fragment context and the chosen language string. When credits.cast is not empty, it gets AppHolder.app, AwsConfig.setting.visibleRows and the cast list, and the result goes into adapter.setList. For CPC users, per UserRole.isCPCUser(), it wraps the review beans before setList. Other users get the plain beans. The cast and review cases each appear twice, in two branches. Names like OooOo0, OooOO0 and OooOOO say nothing, and OooOO0 versus OooOOO differ by one letter, which makes mix-ups likely.

I am renaming the class and its methods in place, not adding a wrapper. A wrapper would leave the unclear names reachable and split callers between two entry points. Renaming keeps every signature and body as it is, so the order of the context, row-count and list arguments stays fixed. The other screens move to the same names: ListCallback, SearchFragment, MainActivity, PageLoadCallback, WelcomeFragment and FeatureListFragment. PeopleDetailsFragment currently imports a different class, Oooo000_2, and that mapping needs a close look, since it probably merges two helpers into one. The OooOOO_2 import stays, as it is unrelated.

No behaviour should change. A build proves that every reference resolves. A test should pin down that cast lists still get ad slots at the configured visibleRows, that reviews get ad slots only for CPC users, and that the language choice still applies. I will also search for leftover uses of the old names in the files that are not open.